The ad helper class has convoluted conditionals that make simple checks hard to read. Examples are double-negated casts to test whether ad unit ID lists are empty, and a ternary that turns a boolean into an int just to compare it to zero. The checks should read plainly and keep exactly the same behaviour. That makes the ad-unit and click-time logic easier to maintain.

In `getAdUnitIds`, and again where the per-position list is fetched later on, the code treats an empty configured list as if none were configured. It writes that check as `!(!((Collection) list).isEmpty())`. The cast is pointless because the value is already a `List<String>`, which has `isEmpty()`, and the two negations cancel each other. The click-time check has the same kind of noise: `(clickTime.length() == 0 ? 1 : 0) != 0` is just `clickTime.length() == 0`. I'll rewrite each of these as the direct boolean expression. With the cast gone, the `java.util.Collection` import has no remaining use, so I'll drop it.

Behaviour must not change. An empty list still becomes null and falls back to `AdUnits.of(pos_id)` or to the null branch, and an empty `sp_ad_click_time` string still returns false early. Null handling stays as it was: the old expressions would already throw on a null list or string, and so do the new ones. Existing tests should cover this. If they don't, useful tests are an empty versus non-empty `getAdUnitIds` config, and an empty versus non-empty stored click time.